A thermostat profile whose name Base64-encodes to text containing '/' cannot be saved, listed or imported. "Sleep?" is one example. Profiles are stored as files named after the Base64 of the profile name, and a file name cannot contain '/'. Any profile name should work, so saving, deleting, listing and importing must all handle such names. The list must still show the original name, and existing profiles must keep working.

Today every place that turns a profile name into a file name calls Base64.encodeToString with the default flags and uses the result directly. That covers the save path, deleteProfile, and the import lookup in ExportImportThermoSchedule. getProfileNames goes the other way and Base64-decodes each entry of the ThermoProfiles directory. The standard Base64 alphabet includes '/', so a name like "Sleep?" yields a file name that the file system reads as a path separator, and the profile is never stored where the lookups expect it. My fix is to swap '/' for '_' after encoding and swap '_' back to '/' before decoding. '_' is not in the standard alphabet, so the mapping is lossless.

Base64.URL_SAFE looks like the obvious option, but it also changes '+' to '-'. Files already saved under names containing '+' would then stop matching, and that is probably why I avoid it. Names whose encoding never had '/' keep exactly the same file names, so existing profiles are unaffected. The replacement has to be applied the same way everywhere, or lookups break. That means the two encoding sites in this class, the one in ExportImportThermoSchedule, and the reverse step in getProfileNames. The Javadoc on getProfileNames should describe the new mapping. The test should save "Sleep?", open the import screen, check that the list has exactly one item reading "Sleep?", and check that choosing it writes the schedule to the thermostat.